The gallery picker opened from the app's picture selection never shows image thumbnails because it isn't given an image loader. Picking a picture, for example to change the member's profile icon, needs working previews, and the picker should load them through Glide like the rest of the app.

Today `PictureSelectManager.gallery` builds the selection model as `PictureSelector.create(activity).openGallery(PictureMimeType.ofImage())`, then sets the selection mode and turns compression on. It never sets an image engine. This version of the picture library probably needs the caller to supply one to draw its grid and previews, so the gallery comes up unable to load images. Every public entry point, such as `selectPicture` with `PictureConfig.MULTIPLE`, goes through this one private builder. Fixing it there covers them all.

I'll chain `.imageEngine(GlideImageEngine.getInstance())` right after `openGallery`, taken from `app.session`. I'm using the shared singleton rather than making a new engine at each call site. Selection mode, compression and the request code stay as they are. What still needs a look is whether `GlideImageEngine` exists with a `getInstance()` accessor, or has to be added alongside this. A test should open the gallery from the profile screen, pick a picture and check that it is uploaded as the member's icon.